The receipt order list fragments (car, hotel, air ticket, train) are hard to read and maintain. They override callbacks with opaque names such as `I` and `z0` that take an `f_2` parameter, and they drive the refresh view through `f.s()`, `f.n()` and `G(true)`. They also disagree with each other: one uses `viewModel`, another `getViewModel()`; one calls `appendOrders` and `syncSelectedOrders`, another `addItems` and `restoreSelection`. The car fragment should read plainly in the smart refresh library's own terms and match its sibling fragments, with no change in paging, selection or confirm behaviour.

Right now the car order list fragment overrides `I(refreshLayout: f_2)` for pull-to-refresh and `z0(refreshLayout: f_2)` for load-more. It reaches the view model through `viewModel` and the refresh widget through `viewBinding.f`. The callbacks on that widget are `s()` after a replacing result, `n()` after an appended page, and `G(true)` when a page comes back empty. I can't tell what these names mean from the code itself. The only clue is the doc comments, which describe each block's behaviour in words.

The underlying need is consistency with the base class. The receipt base fragment is being moved to readable names in the same pass: `onRefresh`/`onLoadMore` taking `RefreshLayout`, `initViewModelData`, `mViewModel`, `srlApproveRefresh`, `onSelectionChanged`, `onSelectAll`. The adapter base is moving to `addItems`/`restoreSelection`. Once that happens, every subclass override has to follow or it stops compiling. I could leave the car fragment on the old names behind a thin shim, but that would keep two vocabularies alive. The air ticket fragment already partly uses `addItems` and `restoreSelection`, so converging on those names is the smaller step.

What must stay the same is behaviour. Refresh calls `super.onRefresh` first, so the base still clears the selection before page 1 is requested. It then resets `pageIndex` to 1 and calls `getUnInvoicedOrderList(true)`. Load-more increments `pageIndex` and requests the next page. The caveat is that I'm now passing it as the named argument `page`, so the view model's parameter name needs a look to confirm it is really `page`. The posted-order observer still sets the selectable count from `it.total`, finishes the refresh, toggles content visibility and replaces the list. The order observer still finishes load-more, and then either marks no more data on an empty list or appends the formatted rows. The selection observer still syncs the adapter before notifying the base, so rows, summary and button agree. The confirm override becomes `onSelectAll` and still sends `selectedType` "2" through `getCarSelectedResult`.

Beyond this file, the hotel, air ticket and train fragments need the same renames. The air ticket and train fragments also need `getResourceType()` turned into a `resourceType` property override. The train fragment needs to import `isNotNullOrEmpty` under the alias `isNotEmpty`. The layout binding must expose `srlApproveRefresh`. I should also check whether the car adapter actually provides `addItems` and `restoreSelection`, or whether it has to be renamed from `appendOrders`/`syncSelectedOrders`. One difference is worth noting: the air ticket refresh calls `setNoMoreData(false)` before reloading, but the car refresh does not. I'm keeping that difference as it is, because this is a naming pass.

A test should pin down the observable paging flow. After a refresh, the request is page 1 with the replace flag. Each load-more increases the page by one. An empty load-more page sets no-more-data and leaves the existing rows untouched. A non-empty page appends rows. Selection data restores the adapter state before `onSelectionChanged` fires. Confirming sends selected type "2".